The test for stopping a repeating sent task only drives the details state machine directly from the DI container. It never opens the details screen, so it misses several things a user depends on: the navigation arguments the sent list passes, the view model the screen actually uses, and what the screen renders.

The test should open the sent task details screen the way the sent list opens it for one assignee. It should check that the assignee's name and the task title appear on screen, then stop repeat through the screen and confirm both the state and the stop request.

Today the test asks Koin for a `TaskDetailsStateMachine` with `parametersOf` the group and reference ids. It runs the machine in its own `CoroutineScope` on `Dispatchers.Default` and waits for `TaskDetailsState.Success`. It checks the assignee name, the title and `UpdatingStopRepeatState.Default(true)` as domain values, dispatches `StopRepeat`, and cancels the scope. That proves the machine works, but the screen could fail to parse its arguments, build its view model or bind its views, and this test would still pass.

I want the test to open the real `SentTaskDetailsFragment` in a small Robolectric host activity. The activity sets `R.style.AppTheme` before `super.onCreate`. The layout's `Mtv`/`MTv` ids suggest Material text views, and those probably need an AppCompat/Material theme to inflate. I pass the arguments through `SentTaskDetailsFragmentArgs(...).toBundle()`, with the reference and group ids as strings plus the group title, a null and two booleans, matching what the sent list passes. I still need to check the order and meaning of those booleans against the nav graph. I add the fragment to `android.R.id.content` with `commitNow` so it is attached before I touch it. `FragmentScenario` would be the usual alternative, but a plain host activity keeps the theme under my control and probably avoids a new test dependency.

To drive and watch state I take the view model with `ViewModelProvider(fragment).get(TaskDetailsViewModel::class.java)`. This only returns the fragment's own instance if the fragment obtains its view model under the default key on its own store. If Koin's `viewModel` delegate uses another key or a custom factory, this call could build a second instance or fail because of constructor parameters, so I need to check that. State then becomes a lambda over `viewModel.currentState()`, which means `await` must accept a supplier rather than a flow; that overload needs a look too.

There is a timing issue. The view model may reach `Success` off the main thread, but rendering happens on the main looper. So after the `await` I idle `shadowOf(Looper.getMainLooper())` before reading `toolBarTitleMtv` and `taskTitleMTv`. Once stop repeat is dispatched, the rest of the test only reads view-model state and the recorded stop calls, so it needs no further idling. I drop `scope.cancel()` because the view model's work is tied to the fragment's lifecycle and no longer to a scope I own.

Beyond this test, the `TaskDetailsStateMachine` import goes. The fragment, its args, the view model, `ViewModelProvider` and `TextView` imports come in. I should confirm that `AppCompatActivity`, `Bundle`, `Robolectric`, `shadowOf`, `Looper` and `R` are already imported elsewhere in the file.

The test should pin these down:
- the toolbar shows "Jon" and the title view shows "Weekly sync", as text the user sees rather than as domain wrappers;
- stop repeat starts as `Default(true)`;
- after dispatching `StopRepeat`, `endedTasksRepetition.showStopRepartition` turns false and the state becomes `Default(false)`;
- exactly one stop call is recorded, carrying the group id, reference id, owner id and "Weekly sync".